The duas screen labels its collection entry with the bare text "quranic 1", which reads like an internal id rather than something meant for people. That entry should show a proper label from the app's text resources, like the other screens, while favourite marks on duas still stick.

In `aDuasFavouriteMarkIsKept`, the test opens `quanetec://duas`, waits for "quranic 1", and clicks that text to enter the collection. That string probably comes from a category key joined with a count, built in code instead of read from resources. Other screens are getting the same treatment: the device settings row names the time format, the firmware screen titles its notes, and the Hijri card gives the moon's age after its label. So the duas entry should read its text through the resource holders too, and it should become "Duas selected 1". I still need to check which resource supplies that label.

The rest of the test still holds. It checks the daily verse or hadith above the list, the "increase me in knowledge" collection without "Good in this world", and the ☆ toggle. Only the wait condition and the `clickText` target change. Both must use the same new string, or the click misses. I should also confirm that nothing else on the screen still renders the raw "quranic" key.